The update check in AppUpdater talks to Play's in-app update service through opaque names: F0.c_2.a(context).a(), an info object of type F0.a_2, and checks like b() == 2 and a(1). Nobody can tell what it asks without looking up the library's internals. Please make it read in terms of the Play Core update API, with its named states and update types. The behaviour should not change.

Today the check gets an update manager from the context and asks it for the update info. On success, handleUpdateResult records last_update_check_time. It then sets updateAvailable only when b() returns 2 and a(1) is true. Failures go to handleUpdateFailure. Those numbers are probably Play Core's UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and the calls are probably AppUpdateManagerFactory.create(context).getAppUpdateInfo(), updateAvailability() and isUpdateTypeAllowed(). I'll switch to those public types and constants rather than keep the literals with a comment. Named constants say what is meant and track the library. The comparison values must stay exactly the same, so the result is unchanged. That means availability equal to UPDATE_AVAILABLE and the IMMEDIATE type allowed.

I need to check that the Play Core app-update dependency exposes these classes in the build, and that the listener signatures still line up once the parameter type is AppUpdateInfo. Other classes are being moved to readable library names in the same way. A test should cover a few cases with a stubbed AppUpdateInfo. Available plus immediate allowed should report an update. Not available, or immediate not allowed, should report none. The timestamp should be written in every success case.